Several Robolectric level-test classes each carry their own private copies of the same two checks. One asserts that a view with a given id is visible. The other idles the main looper and asserts that no success dialog is showing. The copies are identical in LevelsSixteenToThirtyTest and LevelsFortySixToFiftySevenTest, and LevelsOneToFifteenTest and LevelsThirtyOneToFortyFiveTest rely on the same unsolved check. Because of this duplication, a change to how "unsolved" is judged would have to be made in several places and could drift between them. The goal is one shared definition used by every level test, with each test's behaviour left as it is.

In LevelsSixteenToThirtyTest, two private static helpers sit next to the tests. assertShown(Activity, int) finds the view by id and asserts its visibility equals View.VISIBLE. assertUnsolved() calls LevelPlay.idle(), takes ShadowDialog.getLatestDialog(), and asserts with the message "no success dialog" that the dialog is either null or not showing. LevelsFortySixToFiftySevenTest has the same pair, character for character. LevelsOneToFifteenTest has its own assertUnsolved with the same body, and its assertWrong helper calls it. LevelsThirtyOneToFortyFiveTest also calls assertUnsolved.

The problem is duplication, not a bug. Every level test already goes through LevelPlay for launching, idling, touches and assertNextLevelOpens. That class already works with Dialog, since a method in it returns one. So it is the natural home for the negative counterpart of "next level opens". If each file keeps its own copy, changing one, for instance to idle differently or to check a specific dialog, would quietly leave the others behind.

I'll add public static assertUnsolved() and assertShown(Activity, int) to LevelPlay with exactly the current bodies, including the idle() call first and the same assertion message, so no test's behaviour changes. Then I'll delete the private copies and call the helpers through the LevelPlay prefix. The alternative would be an abstract base test class holding these helpers. That would couple unrelated test classes through inheritance, though, and the codebase already favours static helpers on LevelPlay. A static import is another option, but explicit LevelPlay.assertUnsolved() matches how the tests already call LevelPlay.launch and LevelPlay.idleFor.

Some edge cases need care. assertShown in LevelPlay must keep the Activity parameter and call findViewById on it, so a missing id still fails with a NullPointerException as it does today. That is acceptable for tests. assertUnsolved must keep the null-or-not-showing check, because before any dialog appears getLatestDialog returns null. LevelsOneToFifteenTest's assertWrong checks a View directly rather than an id, so I'll keep it as a local helper and have it delegate to LevelPlay.assertUnsolved. In LevelsThirtyOneToFortyFiveTest, the direct assertEquals visibility checks can stay as they are. Only the unsolved calls move.

Imports have to be tidied after that. In this file, assertTrue, Activity, Dialog and ShadowDialog become unused once the helpers are gone, and assertEquals stays because tests such as level22 and level23 still compare visibilities directly. The other test files lose Dialog and ShadowDialog, and assertTrue wherever nothing else uses it. LevelsFortySixToFiftySevenTest keeps Activity for its vibrating helper. LevelPlay probably needs imports for View, and possibly for Activity and assertEquals, if it lacks them now. I'll check its import block.

No new test is needed, because this is a pure refactor. What should hold is that every level test passes unchanged, with the same sequence of wrong tries, unsolved checks and next-level openings. In particular, the comments on the moved calls, such as "one cloud off the sun" and "seven of eight", should still describe states where no success dialog shows.